The web sandboxing profile facade, like several sibling facades, hardcodes the magic number 110 to decide whether a profile collection is already published. Replace it with a single shared, named "published" status, so the meaning is explicit and every facade checks the same value.

WebSandBoxingFacade looks up the most recent collection for the profile. It reads PROFILE_COLLECTION_STATUS from CollectionStatus, casts it to Integer and unboxes it to int, which throws if the value is missing. If the status equals the literal 110, it rejects publishing with a 409 CONFLICT and the message "Profile already published." A comment is the only thing saying that 110 means published. The same literal appears in BrowserRouterFacade, ExtensionDistributionFacade and JavaRulesManagerFacade, in both the publish checks and the "published" list filters. Any drift between them would quietly break only some facades.

I will add a PROFILE_PUBLISHED constant to StatusConstants in the status package and import it here and in the sibling facades. Here, the comparison is the only use, and the comment becomes redundant. A per-class constant would keep the duplication, so I am not doing that. The value must stay 110, because stored rows hold it. A test should confirm that a collection with status 110 still gives CONFLICT and that other statuses go ahead. The missing-value cast is unchanged.